Many view binding classes look up their child views through `R.id_2` instead of the usual `R.id`. That reference is unclear and probably does not resolve to the layout ids. Binding may then fail to compile or fail at runtime. Every binding should use the standard view ids.

In `DeviceModuleActivityHeartGuidanceBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are `heart_rate_guide`, `heart_rate_interval_picker`, `set_remind_zone` and `tag_layout`. A null result breaks out of `missingId`, so `id` names the first absent view. It is unclear what `R.id_2` is. The ids the layouts declare should live in `R.id`, and pointing at anything else probably leaves the build broken or the lookups wrong. I could add an alias class named `id_2`, but that keeps the odd name around. Pointing straight at `R.id` is simpler and matches what every layout declares.

I'll change only the field reference. Lookup order, the null checks, the `break missingId` flow and which id ends up reported all stay as they are. The same mistake appears in many other bindings, such as `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `MyModuleTalkwebMainBinding`. I need a project-wide search so that no `R.id_2` reference is left. A test should bind each affected layout without error. It should also check that removing a view makes the exception name that view's resource.